TextLayoutInvoker stores and accepts its two callbacks as the project's own Action type. The rest of the screen code now passes standard Kotlin no-argument lambdas. TextLayoutInvoker should take and hold those directly, so callers can pass their callbacks through without adapting them first.

Today TextLayoutInvoker packs the arguments for one deferred renderContent call into fields and exposes itself as a BinaryFunction. Two of those fields, firstAction and secondAction, are typed as Action, and the constructor's parameters carry the same type. The surrounding code is moving to kotlin.jvm.functions.Function0. The reference classes such as PrefsOpener, FavoritesOpener and CloseScreenAction now implement Function0, and renderSnackHost takes its menuAction as Function0. That leaves this class as a mismatch at its construction site.

I'll change both fields and the two matching constructor parameters to Function0 and import it. I won't touch the other fields, flags, or the invoke path. I could keep Action and wrap each callback, but that adds an adapter layer the other files are already dropping. I still need to check the invoke method and any renderContent signature that takes these fields, because they probably expect Action too and have to move as well. A compile of the call sites should confirm nothing still hands in an Action.